The Robolectric tests for the options tab's volume lock and ring mode check toast and snackbar text by looking up strings through raw numeric resource ids. Those ids change whenever resources are added or reordered, so the tests can break, or quietly check the wrong text, for no real reason. The assertions should name the intended strings, and the class comment should describe what the tests cover rather than point at an issue number.

Today three assertions in OptionsLockRingLabTest call app.getString with hard-coded integers: 2131886408 for the toast after switching to normal ring mode, 2131886398 for the toast after switching to silent, and 2131886367 for the snackbar shown when the ring-mode group is hidden. Those values are generated ids that only fit one particular build of the resource table. Any change to the resources can shift them, and then the test either fails or compares against some unrelated string. Writing the expected text as a literal would stop the drift, but it would break under translation and would duplicate the wording. So I use the R.string references: silent_enter_access, silent_leave_access and ring_mode_locked. I still need to confirm that each name resolves today to the same text the old number did, because a wrong mapping would make a test pass or fail for the wrong reason.

The same cleanup is needed elsewhere. EqProTest has the same kind of raw id and should use invalid_value_message. The "Issue N:" prefixes in the class comments of the other test classes should go too, so each comment just describes what its tests cover. Behaviour under test stays as it is: the ringer-mode asserts, the policy-access settings intent and the GONE visibility check are unchanged. The tests should keep pinning the exact message shown for each path, so that a string mix-up in production code is still caught.